Requesting a frame at a given time from a second video keeps returning frames from the first video opened. The frame lookup should follow whatever path is passed in each call. That way thumbnails match the video the user actually picked when they switch videos.

Right now getTimeMusThumb builds a VideoFrameExtractor only when frameExtractor is null. After that it reuses the same instance forever. The path argument is only parsed into a Uri on that first call, so any later call with a different path silently reads frames from the first video. The comment already admits this. I still want to keep the caching, because rebuilding the extractor on every call for the same video would be wasteful when scrubbing through many timestamps.

So I'll remember the path the current extractor was built for, in a new framePath field. The extractor gets rebuilt when it is null or when the path differs. Before replacing it, I call release() on the old extractor so its decoder resources aren't leaked. Still to check: whether the ViewModel's clearing logic also releases frameExtractor at the end of its life. A test should confirm that two calls with different paths return frames from each video. It should also confirm that repeated calls with the same path reuse one extractor.